The list adapters are drifting apart as the shared multi-type RecyclerView base evolves. Binder callbacks, the payload list and comparator signatures are declared differently from one adapter to the next. Some use untyped entities, some use a property, some use a function. The alias list adapter still follows the older shape. It should follow the same binder contract as the other adapters, so they all compile against the updated base and stay consistent to maintain.

AliasAdapter defines three binders: aliasTypeBinder, addButtonTypeBinder and shimmerTypeBinder. Each overrides `bind(entity, holder)`. The adapter exposes them through an overridden `payloads` property typed as a list of `ViewTypeBinder<*, *>`. The shared base now names the per-entity callback `onBindEntity`. It expects `getPayloads()` as a function returning a list of `ViewTypeBinderPayload<*, *, *>`, which appears to be a payload type with three type parameters. Other adapters are moving to that shape too: TicketsListAdapter, MandatesAdapter and the investment wallet adapters. So this adapter needs the same rename, and its payload declaration becomes an overridden function.

I keep the binding bodies exactly as they are. That covers the "+"-prefixed French phone formatting, the zeroed top margin on the add button and the empty shimmer bind, so behaviour does not change. I could keep `payloads` as a property, but the base now declares a function, so an override has to match it. Returning the same three binders in the same order keeps the view-type registration the same, assuming the base derives view types from list position. That is worth a check.

None of these binders passes a custom comparator, so the new two-parameter comparator generic does not touch this file. A test should confirm that alias, add-button and shimmer rows still inflate their layouts and bind as before. It should check especially that phone formatting applies only to values starting with "+".